The settings test, and other tests, build barcode results from a type called h4.a_2 with single-letter accessors, which is unclear to read. ScanResult should accept the ML Kit Barcode type directly. Then the tests and the production code read plainly and use one consistent API.

Right now ScanResult's live-barcode constructor takes an h4.a_2 and reads it through accessors named a(), d(), k(), e(), h() and n(). Nothing in those names says which is the bounding box, the raw value or the value type. The tests use the same type: SettingsTest builds a text QR result with a_2.FORMAT_QR_CODE and a_2.TYPE_TEXT before it saves it and clears history. I am switching the constructor to com.google.mlkit.vision.barcode.common.Barcode and its getters (getBoundingBox, getRawValue, getFormat, getValueType and the typed detail getters). I could keep a_2 and add comments next to each call, but that leaves every caller working against the opaque names.

SettingsTest only needs a changed import and the constructor call moved to Barcode with the same arguments. ScanTest and CoreStorageTest move their nested detail types to UrlBookmark, WiFi, Phone, ContactInfo and the like. The format and content-type switches keep their numeric cases. The tests should still show that a saved text result appears in history and that clearing history empties the provider.